On the Paymaya billers screen, the title and biller category are lost when Android recreates the fragment, for example after a rotation or after the app is restored in the background. The screen then shows no title and cannot load the right billers. They should survive recreation.

Right now the static factory in PaymayaBillersFragment sets `title` and `slug` straight on the instance fields. onViewReady then reads those fields to call `walletActivity.setTitle(title)`, and probably also uses `slug` to fetch the billers. When the system destroys the fragment and rebuilds it, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. Plain fields come back null. That is the cause.

The standard fix is to put both values into a Bundle in the factory, call setArguments, and read them back in onViewReady before they are used. I'll keep the direct field assignment in the factory for now. It does no harm, and other code in the class that reads the fields keeps working.

Any other code path that builds this fragment without the factory would make getArguments() null, so the constructor call sites need checking.

A test should recreate the fragment, for example with a configuration change, and assert that the title and slug are the same as the ones originally passed in.